When idle characters pick a random spot to wander to, they head for a point near the map origin instead of a spot next to themselves. After a knockback ends, they also drift back to an old destination. They should wander to nearby tiles and stay put after being knocked back.

In the idle wander branch of Character, every 75 frames with a one-in-three chance (when state isn't 2 and a controller exists), destX and destY are set straight from Actor3.offsets[idx]. Those entries look like small tile offsets, but destX/destY appear to be in the same pixel space as posX/posY. So the destination lands a few pixels from the origin rather than a tile away. I'll scale both components by GameMap.tileSize. That keeps offsets as tile units, which other users of Actor3.offsets probably rely on, so changing the table itself is riskier. It is worth checking whether those offsets are meant to be relative to posX/posY and whether something later adds the current position.

Separately, when knockback finishes, posX/posY snap to targetX/targetY, but destX/destY keep their pre-knockback values. The character then walks back there. Setting dest to the new position there fixes that. A test should confirm the wander destination is a tile multiple, and that dest equals pos right after knockback ends.